The genre poster adapter extends a RecyclerView list adapter through short, unclear names. It overrides methods called d, l and m and reads its items through d_3.f. Its view holder and diff callback use the same kind of names. That makes the adapter hard to read and hard to check against RecyclerView's documented contract, and it sets it apart from the other list adapters that are being brought in line. The adapter should extend RecyclerView's public list-adapter, view-holder and diff-callback API, using the standard method names. Its behaviour must not change: same item count, binding, click handling and item comparison.

GenrePosterAdapter currently extends v_2 and passes PosterDiffCallback.INSTANCE to the super constructor. Three overrides carry the work. d returns the size of d_3.f. l binds a PosterViewHolder from d_3.f.get(position) and fills the card binding. It also sets a fresh ClickHandler on the holder's a. m inflates R.layout.item_home_genres_item through h1.a and returns a c0_2. PosterViewHolder extends c0_2. PosterDiffCallback extends p_2.e_2 and overrides a and b. The doc comment on b says items match by getId(), so b is the identity check and a is the contents check.

Nothing here is broken at runtime. The problem is that every override hides which RecyclerView contract it fulfils, so a reader has to guess the mapping. By role it is this: d is getItemCount, l is onBindViewHolder and m is onCreateViewHolder. On the holder, a is itemView, and d_3.f is the current list. On the callback, a is areContentsTheSame and b is areItemsTheSame. The companion adapters are moving to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback with the same mapping: CharacterAdapter, FavoritesAdapter and VideosListAdapter. I want this one to match them.

So I switch the imports to DiffUtil and ListAdapter and drop c0_2, p_2 and v_2. I add ViewGroup, because onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. I rename the overrides, and I replace the direct field reads with getCurrentList(). I could keep the odd names and only add comments, but then @Override still ties the code to unclear signatures. Using the public API lets the compiler check each override against the real contract.

The part that needs the most care is the swap in the diff callback. Getting a and b backwards would make DiffUtil treat every content change as a new item, or every new item as an update. The bodies stay exactly as they are. Only the method names move, and the id-based comparison stays under areItemsTheSame. The onCreateViewHolder parameter keeps the name recyclerView, and it is still passed as the parent to h1.a. The missing-view NullPointerException path is not touched. The click listener is still created per bind on itemView, so recycled holders keep opening the item they currently show. getItemCount now reads getCurrentList().size(). That should equal the old d_3.f.size() if d_3.f was the differ's current list, and the companion adapters make the same substitution.

Other adapters in the project probably use the same pattern and are changing alongside this one. Any caller that invoked d, l or m directly, or read .a on these holders, would stop compiling. A compile pass over the project should find those. Code that uses submitList through the base class should be unaffected, but that still needs a look.

A test should submit a list of AnimePosterEntity values and check that getItemCount matches the list size. It should then submit a second list in which one entity keeps its getId() but changes other fields, and assert that this counts as a change to the same item rather than a remove plus an insert. That pins the areItemsTheSame and areContentsTheSame mapping. A bind test should check that the title text is set and that clicking the item view opens the bound entity.